The composable content lambdas in this card class cast their receiver to the opaque scope types `c0.x_2` and `androidx.compose.foundation.lazy.a_2`. From those names you can't tell which layout scope each branch expects. The casts should name the real Compose scopes instead: `ColumnScope` for the column branches and `LazyItemScope` for the lazy-list item branches. Runtime behaviour should stay exactly the same.

Today `invoke` switches on `variant`. Branches 0 and 1 cast `p1` to `c0.x_2`, and branch 2 and the `else` branch cast it to `androidx.compose.foundation.lazy.a_2`. After the cast, each branch casts `p2` to `v0.n_2` and `p3` to a Number, then runs the `0x11 == 16` skip check. The cast results are never bound to a name, so the casts only act as type assertions. From context these are a column receiver and a lazy item receiver, so I'll replace them with `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`. I'm using fully qualified names here because this file doesn't need new imports for a bare cast.

The main risk is a mismatch. If the real caller passes an object that doesn't implement the public interface, the assertion now throws ClassCastException where it used to pass. I'll confirm that `c0.x_2` and `a_2` really are (or implement) those interfaces before the rename. The same substitution belongs in the sibling lambdas too: FleetConsistContent, DropdownOptions, ContentLambda8, StudioInfoBlock, ComposeLambda (where `c0.r0_2` also becomes `RowScope`), and ScreenLambda, including its doc comment. A test should invoke each variant with a real ColumnScope or LazyItemScope receiver and check that it returns Unit. It should also check that a receiver of the wrong type still throws ClassCastException.